Every Robolectric test that opens the settings panel has to remember to close it afterwards, or its pages keep listening on EventBus and react to the next test's events. Each test class does this by hand today, some through a general-pages helper and some with their own teardown. Closing should happen automatically, so that a test only starts a panel and cannot leak it into later tests.

Right now the general-setting tests (wallpaper, wallpaper edit, subject, float ball, picture/sound mode, volume/light) open the panel with GeneralPages.start and close it in an @After that calls GeneralPages.finish. RestoreTest and SourceTest keep a Panel field instead and run panel.controller.pause().stop().destroy() in their own @After. Their comments give the reason: a live panel's pages stay registered on EventBus's default bus and would receive later tests' posts. The same cleanup is written several ways, and any new test class that forgets it leaks a listening panel.

I want the closing to belong to Panel, probably with Panel.start tracking what it opens so it can be shut down at the end of each test. I still need to check how that hooks into the test lifecycle. With that in place, every test calls Panel.start directly. GeneralPages.start and finish become unnecessary, while GeneralPages.openRow stays. The per-class @After methods and panel fields go away, and tests hold the panel in a local variable, including the one returned by SourceTest.openSources. VolumeLightTest keeps its @After because RxJavaPlugins.reset is still needed there.

Cases to cover are tests that start no panel and tests that start more than one. A test should pin down that once a test ends, its pages no longer react to events posted by the next one.